Several profile screens, including EditFitnessProfile, contain leftover statements that do nothing: `new Entities();` is constructed and thrown away before building request URLs, and `dialog.getWindow();` is called with its result ignored in `selectMedia`. They clutter the code and mislead readers. Clean them out without changing behaviour.

In EditFitnessProfile, the subcategory-list request and the PUT to `/fitness/update` are both preceded by a bare `new Entities();`. The URL is then built from `Entities.url`, which is read through the class, not the instance, so it is probably a static field. The object is discarded at once. I still need to check whether the `Entities` constructor has side effects, such as setting `url`, and whether a static initializer covers that instead. Likewise, `selectMedia` calls `dialog.getWindow()` without using the result, and the lines after it call `getWindow()` again where the result matters.

The same pattern appears in EditChemistProfile, ChemistProfile, EditDiagnosticProfile and DiagnosticProfile, so I'll remove it everywhere in one pass. Deleting the statements is simpler than caching the instance, and nothing uses one. Since no new test is needed, the check is that request URLs and the media-selection dialog behave exactly as before.